The component-merging code in the task that generates components.json uses unclear local names. The classpath file set is called `ccp`, and each parsed source is called `component` even though it holds a whole document with "components" and "enums" arrays. This makes the merge logic easy to misread. Rename these locals so they say what they hold, and keep the generated output exactly as it is.

Right now `getClasspathFiles()` goes into a local named `ccp`, and the loop over it extracts components JSON from the matching meta-spatial-sdk AARs. Later the merge loop walks `componentsLists` with a variable named `component`. Each element of that list is actually a full JsonObject holding both the "components" and "enums" arrays, and the inner loop uses `c` for the single component entries. So reading `component.get("components")` suggests a component containing components, which is misleading. `ccp` is an unclear abbreviation that forces the reader to look up where it comes from.

I'll rename `ccp` to `classpathFiles` and the outer loop variable to `componentsJson`, since it is one parsed components.json source. That keeps it apart from the per-entry `c` and `e`. I'm leaving `c` and `e` alone because their scope is a few lines. This is a pure rename inside one function. The first-claim-wins ordering, the AAR name filter, and the exceptions thrown on malformed sources all stay untouched. The only thing to check is that no other use of the old names remains in the function, so it still compiles. A test of the generated components.json, if one exists, should produce identical output before and after the change, including the deduplication order.